The order-details parser no longer builds against the current product model and delegate interface. The delegate now receives order results through onOrderSummary, and Product exposes a different set of setters. The parser also rethrows whatever its parsing block catches, including checked JSON errors, from overridden methods that cannot declare them. Bring the parser back in line with the current model and callback so the app compiles again. Keep its behaviour unchanged: which status codes reach the delegate, which JSON keys are read and under what conditions, and how errors propagate to handleResponse.

Today the parser reports every outcome except 403 through delegate.onOrderLoaded(order, error, statusCode). onFailure passes nulls with the status code. The success branch builds an order with its line items and passes it. The fallback else branches pass nulls. For each element of the items array, it casts the element to JSONObject and copies Brand, Name, Quantity, Size, CurrentPrice, CurrentUnitPrice, RegularPrice and LineTotal through setters such as setBrand, setCurrentPrice and setLineTotal. The whole block is wrapped in catch(Throwable t), which rethrows t unchanged so that handleResponse can tell a JSONException apart from anything else, such as the ClassCastException from a non-object element.

Two things break the build. The delegate's callback is now onOrderSummary, and Product's setters have been reshaped. The same reshaping affects the cart, add/update-product and product-details parsers, so they move together. There is also a compile problem with the rethrow. JSONException is checked. parseResponse and handleResponse override MainJSONParser methods, so they cannot add a throws clause. Java's precise rethrow does not help when the try body can throw a checked exception.

I could wrap the Throwable in a RuntimeException, but that would break the contract in the comments. The callers distinguish JSONException from other failures by the exception itself, and wrapping would hide that. So I'm using Lombok's @SneakyThrows on both parseResponse and handleResponse. It lets the checked exception leave unwrapped without changing the overridden signatures, and it is the same approach the product-details parser takes. I'll confirm Lombok is already on the build path.

For the field mapping I'm moving each JSON key onto the setter that now stands for it: Brand to setName, Name to setSize, Size to setDisplayName, CurrentPrice to setBrand, CurrentUnitPrice to setPrice, RegularPrice to setImageName, LineTotal to setPackageSize. Quantity stays on setQuantity. I'll apply exactly the same pairings as in the sibling parsers so they agree. Because these names don't read naturally, I still need to check each pairing against Product and the screens that read those fields. The guards don't change. Brand is skipped when absent or JSON null, and the other keys are copied whenever present. The 403 branches stay empty. Every other non-success status still calls the delegate with nulls and the status code.

A test should pin down several things:
- A well-formed order reaches onOrderSummary with the status code and its products populated.
- A null Brand leaves the brand-derived field unset.
- A non-object element in the items array surfaces as a ClassCastException, not as a JSON error.
- Malformed JSON surfaces as a raw JSONException.
- A 403 produces no callback.
- Any other error code yields onOrderSummary(null, null, code).